The Facebook story detail view holder calls the image-loading helper and builds `SocialMedia` entries with parameter and property names that no longer match what the rest of the code uses. It needs to use the same names as the other network view holders and parsers so the project compiles and the placeholder, error image and media type behave as intended.

In the story detail holder, the page image load passes `backGroundImage`, `imagePlaceHolder` and `isCircle`. The fallback media entry built from `post.full_picture` sets `external_URL` and `socialMediaType`. Sibling code now consistently uses `placeholder`, `errorholder` and `isTransitionEnabled` for the loader, and `src` plus `TYPE` on `SocialMedia`. So this file probably breaks the build against those signatures. I'll switch to the shared names and keep the same drawables: the blank circle stays the placeholder and the default user icon becomes the error image. The old `isCircle = true` becomes `isTransitionEnabled = true`, matching the post detail holder. I still need to check that circular rendering comes from the positional `true` or the view itself, and is not lost.

The guard that flips `POST_TYPE` to "MEDIA" stays, so rebinding still adds only one entry. A test should bind a post with a `full_picture` and no media. It should check that exactly one `EXTERNAL_URL` item with that `src` is added, and that a rebind adds no second item.